Every branch of the binder switch in PreorderOfferViewFactory reads DriverPreorderOfferActivity.defaultFlag into a local that is never used. The same dead pattern sits in the sibling view factories. These reads add noise and may draw unused-variable warnings. The factories should build the same binders, without the stray locals.

Right now, each case of the switch on i first assigns DriverPreorderOfferActivity.defaultFlag to a throwaway int (i2 through i5). It then returns a fresh binder: IconButtonBinder for offer_toolbar_icon, AddressState for offer_additional_info_text, ButtonBinder for offer_see_later, and DateBinder for offer_date with null and 12. Nothing reads those locals. The only side effect a static field read could have is to trigger the activity class's static initialization. When this factory runs, that class is probably already initialized, but I should confirm nothing relies on that before dropping the reads.

I'm deleting just the assignments and leaving every return alone, so the binder types, view ids and arguments stay exactly as they are. I'm not touching the defaultFlag field itself, since other code may still use it. The same cleanup applies to the promo, payment-change and assigned-preorder factories, and probably to others that follow this pattern. A test should check that each index from 0 to 2, and the default case, still returns the expected binder type for the expected id, and that each call returns a new instance.